The generated `_` subclasses for the splash find fragment, and for its sibling splash, notification and activity classes, still depend on a set of in-house helper packages: `threading.ThreadHelper`, `builders.FragmentBuilder` and the `viewinjection` injection helpers. Each file also names the same helpers differently. These classes should build against the standard AndroidAnnotations runtime API (`org.androidannotations.api`), so they match what the annotation processor expects and the ad-hoc helper packages can be dropped. View binding, listener wiring and UI-thread posting must behave as they do now.

Today `SplashFindFragment_` implements `ViewFinder` and `InjectionTarget`. It keeps an `InjectionHelper` as `viewHelper`. It calls `InjectionHelper.inject(this)` from `initDependencies`. In `onCreate` it swaps its helper in with `InjectionHelper.activate`, runs `initDependencies` and `super.onCreate`, then restores the previous helper. Views are looked up through `findViewById2`, which returns null when there is no view. `onViewChanged` casts the results into `title`, `allowButton`, `notNowButton` and `animationView`, and it attaches listeners only when the buttons exist. UI work is posted through `ThreadHelper.postDelayed`. The sibling files use the same ideas under other names: `findView`, `findViewById`, `injectViews`, `bind`, `setCurrent`, `runTask`, and packages like `bd`/`cd`/`dd`. That split is the real problem. Nothing shares one contract, so none of it lines up with the AndroidAnnotations runtime.

The fix is to map every piece onto the real AndroidAnnotations types:
- `HasViews` with `internalFindViewById` for the lookup.
- `OnViewChangedListener` with `onViewChanged(HasViews)` for the binding callback.
- `OnViewChangedNotifier` for the per-instance helper, using `registerOnViewChangedListener` and `replaceNotifier` for the register-and-swap steps.
- `UiThreadExecutor.runTask` for posting.
- `org.androidannotations.api.builder.FragmentBuilder` for the builder.

I could instead keep the in-house packages and unify their names. But that still leaves a private copy of a library the processor already targets, so I'd rather depend on the library itself.

The order of `onCreate` has to stay exactly as it is. The fragment's own notifier must be current while `initDependencies` registers the listener and while `super.onCreate` runs, and the previous notifier must be restored afterwards. `appSettings` is still assigned before registration, and the presenter is created after it. The null-returning lookup before the view is created and after it is destroyed stays in place, and so do the null guards on the buttons. Posted runnables still carry an empty id string, and they are still dropped when the view is gone. In the two posting sites here, only the class and method name change. The comment above the first site says the task is always posted, even on the main thread. I need to confirm that `UiThreadExecutor.runTask` keeps that behaviour and does not run the task inline.

Other files have to move in step: `NotificationAllowFragment_`, `SplashLoadingFragment_`, `SplashActivity_`, and probably other generated classes. `SplashActivity_` swaps its intent builder, result type and launcher for `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat`. The Gradle dependency on the AndroidAnnotations API must be present. Once no `_` class references the old helper packages any more, those packages can go.

Tests should check a few things. `onViewChanged` binds all four views from their ids, and it attaches listeners only when the buttons are present. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. After `onCreate`, the previously current notifier is the current one again. Posted UI tasks do not run once the view has been destroyed.